The lazy component getters for embedded and otherwise-embedded set implementations each cast the value read from their state holder to the type they return: AggregateSpecification, CoreInstance, GenericType, ElementOverride, BooleanCoreInstance, Multiplicity, PropertyMappingsImplementation, StringCoreInstance. The holders already know what kind of value they carry, but that knowledge is lost, so every getter repeats an unchecked cast. A wrong assignment only shows up as a ClassCastException at run time. The holder's value type should be visible to the compiler, so these getters return the stored value directly and a mismatch fails the build. Behaviour must stay the same.

Today every read-only getter in OtherwiseEmbeddedSetImplementationLazyComponent follows one pattern. It calls getState(false), which never registers a transactional copy on a read, takes a field such as _aggregateSpecification, _class, _owner or _superSetImplementationId, calls getValue(), and casts the result to the getter's return type. The sibling lazy components for inline embedded, embedded relational and semi-structured embedded sets use the same pattern. The comments say the holder for _aggregateSpecification was built with the AggregateSpecification wrapper function and that the cast relies on this. The type guarantee is real, but it exists only by convention.

The casts are needed because getValue() probably hands back a plain Object, or something equally loose. The holder field loses the type its wrapper function gives it. So each cast is an unchecked claim that the compiler cannot verify. If a setter or the state construction ever stored the wrong kind of instance, the failure would surface at the first read, far from its cause.

I see two ways to fix this. One is a typed accessor helper on each component. The other is to give the state fields their value type once, in their declaration, so getValue() returns that type. I prefer the second. It puts the type where the value is created and checks every assignment into the holder, not just the reads. A helper would still cast internally and would keep the problem in place. The getter bodies then reduce to returning getState(false).field.getValue(). Their signatures, including the public non-override ones like _localMappingPropertyCoreInstance and _superSetImplementationIdCoreInstance, stay exactly as they are.

The edge cases are mostly about keeping behaviour identical. The getState(false) call must stay untouched, so a read still sees the committed value, or the uncommitted copy only after a write in an open transaction. Fields that hold raw, possibly stub, CoreInstance values (_class, _parent, _property, _store, _localMappingPropertyType) should be typed as CoreInstance and not as a resolved type. Otherwise _classCoreInstance would promise more than it delivers, and code that resolves stubs through _class() must keep working. _localMappingProperty holds a BooleanCoreInstance that may be absent. Its null path into the boolean conversion behind the boxed Boolean getter must not change. Typing the holder does not alter what a null value returns.

What else has to change: the holder class needs a type parameter for its value, plus whatever factory or wrapper function builds it. Each state class declaring these fields must state the concrete type per field. Every lazy component sharing this pattern needs the same treatment, or those files will keep compiling with redundant casts. That covers the inline embedded, embedded relational and semi-structured embedded ones and probably others. Any setter or copy logic that writes into the holders should be checked, because it will now be type-checked and may expose a mismatched write.

For tests, the main guarantee is compile-time. Beyond that, I want existing tests that read each of these properties to keep passing. It is worth pinning down that a getter called before and after a write inside a transaction returns the same values as before. That includes null for unset optional properties such as _aggregateSpecification and _elementOverride, and stub-versus-resolved behaviour for _classCoreInstance against _class().